When a member without a fund password opens the wallet tab and the device is rotated, the set-password offer should come back on the rebuilt screen, attached to that screen's window. Today a test cannot cover this, because the test helper hands back only the finished activity, which gives no way to recreate it.

In WalletAppTest, start(Intent) builds the activity through Robolectric's ActivityController and records the controller in screens so that it is stopped after the test. It returns only c.setup().get(), so a test never gets the controller and cannot call recreate() to simulate a rotation. I want a sibling, screen(Intent), that returns the set-up controller itself and still registers it in screens, so cleanup is unchanged. start can then delegate to screen and call get(). That keeps every existing caller working, and I avoid changing start's return type, which would break all its uses.

The test that needs this logs in a member whose is_pay_pass is "0" and opens the wallet tab. It dismisses the first popup, recreates through the controller and idles the main looper. Then it asserts two things: the offer shows again, and its layout token is the new decor view's window token. SendFragment has to post popWindow(view), because a page rebuilt after a rotation only gets its window later.